The test sources repeat the same small helpers. The two-line write of the recovery boot flag appears in both UpgradeFlowTest and OlderFlowTest. AppLogTest carries its own copy of the poll-a-log-file loop from UtilLogTest. UpgradeFlowTest's recursive deleteAll duplicates directory clearing the app already has. Each should exist once, so the boot-flag setup and log polling cannot drift apart between tests.

Today `bootResult` in UpgradeFlowTest creates FLAG's parent directories and writes the flag bytes inline. OlderFlowTest does the same thing against `UpgradeFlowTest.FLAG`. I'll move that into one package-visible static helper on UpgradeFlowTest that throws IOException, with a short comment saying it is the flag recovery leaves for the next boot. Both `bootResult` methods then call it. UpgradeFlowTest keeps its null check before the call; OlderFlowTest writes unconditionally, as it already does.

AppLogTest has its own copy of the loop in UtilLogTest's private `waitFor`: up to 50 polls with a 100 ms sleep until the text contains the part. I'll make that method public, document it as returning the file's text once it holds the part or after about 5 s, and have AppLogTest call it. That lets the `Files` import go from AppLogTest.

For `deleteAll`, the app's `FlieUtils.deleteFilesInDir` (the name is misspelled, but that is how it's declared) can replace the hand-written recursion, followed by `file.delete()`. I still need to confirm that it recurses into subdirectories and removes them, not just top-level files. Otherwise cleanup of nested temp trees would leave the outer directory undeletable.

No new test is needed. The existing flow and log tests should pass unchanged, and that shows the shared helpers behave like the inline code they replace.